The notification settings screen still calls the base fragment's old show/hide loading helpers, while the other screens now use the new names for those helpers. The screen needs to show and hide the loader the same way the rest of the app does, so it keeps building and behaves consistently.

In NotificationSettingFragment, three toggles change subscriptions. The "analysis" and "announcement" paths hide the loader in onSuccess. The per-topic path goes through topicViewModel.changeTopicSubscription, which shows the loader in onStart and hides it in onComplete. Every hide call is wrapped in lifecycleScope.launch. Other callers, such as MainFragmentCallback2 and UiEventHandler on BankDetailsInfoFragment, now pair restartNavigation with clearPendingNavigation where they used to call showLoading and hideLoading. So the base fragment's loader API has probably moved to those names, and this fragment is the remaining caller that still needs updating.

I'll do a direct one-for-one swap that keeps the same call sites, callbacks and lifecycleScope.launch wrapping. I'm not adding local aliases for the old names, because that would keep two vocabularies alive in the codebase. I still need to search for any other remaining showLoading or hideLoading callers. A test should pin down that toggling a topic triggers the loader at start and clears it after completion, and that the analysis and announcement toggles clear it on success.